The data binding classes, ActivityAddRecordsBinding among them, pass their layout to inflateInternal and bind as bare integer literals such as 2131558431. These numbers mean nothing to a reader. They also stop matching the real layout as soon as resource ids are reassigned, and then inflation or binding fails at runtime. Each binding should refer to its own layout resource by name, so it keeps working when ids change.

Right now ActivityAddRecordsBinding has two inflate overloads and a deprecated bind(View, Object). Each one hands the literal 2131558431 to ViewDataBinding.inflateInternal or to bind. A comment there already warns that every overload must use the same id and that they must change together. The number is a snapshot of a generated resource id. Those ids can be renumbered whenever layouts are added or removed, so the binding can end up inflating the wrong layout and breaking its casts. I want to use R.layout.activity_add_records instead, which means importing com.dr.dsr.R. The resource compiler then keeps the value correct, and the name shows the intent. A shared private constant would still have to be updated by hand, so I prefer the generated reference. The non-deprecated bind(View) probably routes through the deprecated overload, but I should check that it has no literal of its own.

The same problem exists across the other binding classes: ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge, FragmentLogOut and more. Each needs the R import and its own layout name in every inflate and bind variant. I have to match each class to the right layout file. A test should inflate each binding and confirm that its root and fields resolve. It should also check that bind on a view inflated from R.layout.activity_add_records returns a non-null ActivityAddRecordsBinding.